The test report upload screen has several failures. Its factory method builds the prescription upload screen instead of itself. When the upload fails at the network level, the non-cancelable "loading" dialog never closes and the user is stuck. An HTTP error or an unreadable reply gives no feedback at all. If the user leaves the screen while the upload runs, the reply can crash the app. The screen should open correctly, always close its dialog, tell the user what went wrong, and stay quiet once it is gone. The image path lookup should also stop leaking cursors.

Today `newInstance()` returns `new UploadPrescpFragmnet()`, so anything that creates this screen through the factory gets the wrong screen. That is a one-word fix. The path helper queries the content resolver and returns `cursor.getString(idx)` directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the value.

The upload callback is where the user-visible bugs are. `onFailure` is empty. The progress dialog is non-cancelable, and the comment at the submit button says it is dismissed in `onResponse`, so on a transport failure it stays up forever. `onResponse` guards only `response != null`. For a non-2xx reply Retrofit gives a null body, so reading the body would fail. The `IOException` and `JSONException` catches only print a stack trace, and the user sees nothing. I'll require a non-null `response.body()` before parsing. Otherwise the user gets a toast with `response.message()`. Both catches will also toast the exception text. `onFailure` will dismiss the dialog and toast `t.toString()`, and the submit comment will be updated to match.

Both callbacks can run after the fragment is detached, and then `getActivity()` is null, so building a toast would throw. I'm putting an `isAdded()` early return at the top of each callback, before touching the dialog. I considered cancelling the call when the view is destroyed. The sibling screens (the prescription upload, write-prescription and write-test-report fragments) are getting the same `isAdded()` guard and the same toasts for errors, so matching that keeps the screens consistent. The success path stays as it is: the JSON "status" still decides whether the form is cleared, and the server's msg is still shown.

Tests should pin down a few things. `newInstance()` should return this fragment's type. A simulated network failure should dismiss the dialog and show a toast. A 4xx or 5xx with no body should show the HTTP message and not clear the form. Malformed JSON should show the exception text. A reply that arrives after the fragment is detached should not throw. The path helper should close its cursor.